Several test classes each carry their own private copy of the same small helper that collects the visible TextView texts under a view. This one does too, so any fix has to be made in several places. The start test also still expects the navigation drawer to hold 12 entries, but the drawer now has 13, so the test fails. The test should use one shared copy of the helper kept with the rest of the test harness, and it should check the drawer's real size.

Today the start test opens the menu, waits until the NavigationView has items, and asserts exactly 12 of them, with "Comics" first and "Horror" at position 6. The drawer now holds 13 entries, so only the count needs to change. The two title checks stay as they are. The class also defines a package-level static `texts(View)` that walks the tree. It skips views that are null or not VISIBLE and gathers trimmed TextView text in child order. The same body appears in CartSteps, StoreInfoJobsTest and PushMessageJobsTest.

I'll move a single public static `texts` into AppHarness, since every one of these tests already depends on that class. Each caller will use a static import. I'm not keeping the copy in CartSteps as the shared one, because that class belongs to the checkout steps and the others shouldn't depend on it. The behaviour has to stay exactly the same: invisible subtrees are skipped and text is trimmed, so existing assertions on list contents and order still hold. Once the local copy is gone, the View, ViewGroup, TextView and ArrayList imports here become unused and can go.

The remembered-shopper test is the only user of `AppConstants` in this class and also calls `texts`. It leaves this class, which means the `AppConstants` import goes too. Whether that start-up login is still covered somewhere else needs a look. After the move I'll check that nothing else in the test tree still points at `StartTest.texts` or `CartSteps.texts`. Finally, the drawer test should pin the exact count of 13 and keep the positional title checks.